After a user-info update succeeds, the screen shows a success dialog and closes itself two seconds later. If the user leaves the screen first, that pending close still fires against a destroyed activity. The pending close should be cancelled when the screen is destroyed, so nothing runs afterwards.

Right now the success path shows a SuccessDialog and then starts Observable.timer(2, TimeUnit.SECONDS) through SchedulersCompat.applyNewSchedulers(). It never keeps the Subscription that subscribe returns. If the activity is destroyed within those two seconds, for example by back navigation or a configuration change, the Action1 still runs later. It probably dismisses the dialog and calls finish on a dead activity. The anonymous Action1 also holds the activity reference until the timer completes, so the activity can leak for that time.

The smallest fix is to store the subscription in a field, probably named timerSubscription, and unsubscribe in onDestroy when it is non-null and not already unsubscribed. The null check covers the case where no update ever succeeded. The isUnsubscribed check skips a timer that has already finished. I could pull in a CompositeSubscription instead, but for one timer a single field is enough. A test should destroy the activity before the two seconds pass and confirm the callback never runs. It should also confirm that onDestroy still posts UserChangedEvent when isChanged is set.